The reply-notice screen calls its libraries through short, unclear method names such as `a`, `b`, `d` and `j`. The same pattern appears on other screens. These names do not match the public APIs of the pull-to-refresh list, the OkHttp helper or EventBus, so the screen probably fails to build against those libraries, and readers cannot tell what each call does. The screen should use each library's normal documented methods. Its behaviour must stay exactly the same: the same labels, the same requests and parameters, the same refresh completion and the same event on exit.

Right now the screen sets up its pull-to-refresh list in four steps. It sets `Mode.BOTH`. It fetches the header and footer loading layouts with `listview.a(true, false)` and `listview.a(false, true)`. It sets the Chinese pull, refreshing and release labels on each layout. It ends refreshes with `listview.j()`. Both the list request and the reply-existence check build an OkHttp GET through a chain of `d()`, `a(this)`, `a(url)`, `a(key, value)`, `a()` and `b(callback)`. Leaving the screen by the menu action or the back key posts `TokenHolder("1")` through `EventBus.a().d(...)`, but only when `hasUnread` is true.

The cause is simply that the names do not line up with the libraries' real API. The fix is to call each library method by its real name: `getLoadingLayoutProxy`, `onRefreshComplete`, `get`/`tag`/`url`/`addParams`/`build`/`execute`, and `getDefault`/`post`. I could add a thin wrapper or helper that hides these calls. That would only add another layer of names, though, and the neighbouring screens use these libraries directly. So I'm renaming in place, and the control flow and arguments stay as they are.

The risky part is the OkHttp chain. `a` is overloaded there, so each call has to be mapped by position and argument type, not by name. `a(this)` is the tag, the single string is the URL, the key/value pair is the page or `replyId` parameter, the no-argument `a()` builds the request, and `b` executes it with the `StringCallback`. If I swap tag and URL, or drop the build step, the request breaks silently or fails to compile. For the loading layouts, the boolean pair decides header versus footer, so `(true, false)` must stay with the refresh labels and `(false, true)` with the load-more labels. Both `j()` sites become `onRefreshComplete()`. That covers the "no more pages" branch and the delayed completion that also clears `isRefreshing`.

The same conversion is needed on other screens: the information list, the private chat and the doctor reply screen. There the `OnRefreshListener2` callbacks named `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and in some places the imports and Glide usages change too. In this file I still need to check the listener overrides and the imports so they match the real interface and packages. If the overrides keep the short names, they won't override anything, and the screen would fail to compile.

Testing should confirm four things. First, the screen compiles against the stock libraries. Second, a pull-down reloads page 1 and a pull-up appends the next page, with the indicator dismissed after the delay in both cases. Third, the reply-existence check still sends `replyId` to the same endpoint and still does nothing when it fails. Fourth, the back key and the menu action post `TokenHolder("1")` only when `hasUnread` is set.